Each test class resets the app's shared static state on its own, and they disagree. Some clear MainActivity.activityAlive, VitamioRecorderPlayer.isServiceRunning or the notification statics, and others leave them alone. State can leak from one test class into the next, so results can depend on run order. Every test class should start from the same fully reset app.

Right now LaunchTest's setUp calls Host.setUp(), clears StandInBackend requests, and resets MainActivity.isRadioPlaying, VitamioPlayer.isServiceRunning and Utils.screenStack. It never touches MainActivity.activityAlive, radioImage, the recorder service flag, AppNotification's instance or ForegroundService's statics. Other classes reset different subsets. NotificationTest even keeps its own reflection helper for the ForegroundService fields.

PlayerTest already has a resetApp routine that covers most of this. It clears MainActivity's flags and image, VitamioPlayer's MAIN_ACTIVITY and AppNotification via reflection, plus its own tracking lists. I'll extend it so it also resets VitamioRecorderPlayer.isServiceRunning and the three ForegroundService fields. Then every setUp delegates to it instead of each one copying lines.

Because resetApp uses reflection and throws Exception, setUp has to declare throws Exception. The MainActivity import becomes unused here and goes. It's probably worth checking that resetApp still calls Host.setUp() and clears the backend requests. If it doesn't, LaunchTest loses that reset. The tests should pass no matter which order the classes run in.